Several names in the poker table code say the wrong thing. The field called collected holds the amount the player owes to call. The methods named placeChips, onPayload, showDialog and persistState do other things than their names say. Rename them so the code reads correctly across the table classes.

In PokerScreen, the value computed from the badge at key 0 is the amount owed. It is the minimum bet when there is no entry, zero when the entry equals minBet, and otherwise one bet unit, capped at rootItem.value. That is an amount to call, not something collected. allSeatsSettled compares opponents' stack plus bet against it, and that comparison reads much more clearly as toCall. placeChips actually sets card tiles through setButtonData(readTile(...)), so placeCards fits. onValue sends the player's bet choice, so sendRaise fits. showPrompt opens the "All in"/"Raise" editor, so showRaiseEditor fits. The unused-looking dialog sprite is really a toast, and dealing is probably a payout flag.

This is a pure rename with no change in behaviour. The risk is a missed reference, because the field is protected and the renamed methods are shared with Table, XitoTable and CardTableScreen (persistState becomes sendCall there). The comments that mention "collected" need updating too. A compile of every subclass checks this. The existing toCall arithmetic, including the minBet and zero edge cases, should behave exactly as before.